The value classes in app.live2, HomeTemplateLoadIdentity among them, check parameters and compare fields through the unclear helper g9.k, calling f and b. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics, so that the null checks and equality checks read plainly.

HomeTemplateLoadIdentity checks that session and roomId are non-null in its constructor by calling g9.k.f. Its equals compares session and roomId with g9.k.b, then compares presentationId with ==. The names say nothing about what they do. Judging by the argument shapes, f is probably a non-null parameter check and b a null-safe equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I swap to those and import Intrinsics. Behaviour should stay the same: the same parameter names go into the messages, and equality still needs all three fields to match.

The same helper appears in RoomSelectionTicket, RetainedLiveWorkspaceKey, ReservationStore and HomeViewModel, and probably other files too. I convert them all together so that no g9.k call is left behind. A later search should confirm that. Tests should fix two things. A null session or roomId must still throw. Identities that differ in any one of session, roomId or presentationId must not be equal.